Hong Kong block tabs on the block quotation screen do not list their own blocks. Every block file of a market is registered under the market itself, keyed by its display name. The Hang Seng tab and the industry tab therefore cannot tell their blocks apart. Each tab should list only the blocks of its own group, such as the five Hong Kong industries.

Today dealBlockFileName walks every file in the market's block directory. For each file it looks up the BlockNameInfo to get a Chinese name, falling back to the file name. It then calls addBlockMapName with the market number as the group, that name as the key and the file name as the value. Every block of a market therefore lands in one bucket. A screen asking for a group like "hyblock" gets nothing useful, and the tabs end up mixed or empty. The group already exists as the fourth field of blockname.txt. I'll read that file and register each block under p[3], keyed by its code and mapped to its file name, which is the same code.

Lines with fewer than four fields are skipped, as are lines whose named block file is missing from the directory, so no group points at a file that isn't there. I split with a limit of -1 so a trailing empty group survives as a field and the line is still counted as having four. The class comment needs to describe the four-field format. Callers that query by market number probably need a look now. A test should open the block screen and check that the Hang Seng tab ranks only HSFIN and HSTEC. It should also check that the industry tab shows five industries and that the first one lists its own members.